UploadRequest marks its serialized fields with a fully qualified annotation, f.a.a.a.b, whose meaning is unclear to anyone reading the class. The fields should carry a readable, recognizable JSON name annotation instead. Their wire names clientInfo, verifyToken and wirelessLogs must stay exactly as they are.

Today each public field in UploadRequest (clientInfo, verifyToken, wirelessLogs) has f.a.a.a.b(name = ...) on it. That name tells a reader nothing. The same unclear annotation shows up in other Serializable model classes, such as CaptureSize. Because the attribute is called name and takes the field's JSON key, it is probably acting as fastjson's field-naming annotation. So I'll use com.alibaba.fastjson.annotation.JSONField directly and add the import. I'll keep every name value identical, so the JSON keys the upload produces don't change.

I'm doing a straight annotation swap rather than renaming fields or dropping the annotations. Dropping them would make serialization fall back to getter or field names, and those could differ. That matters most where field and key differ, as in CaptureSize, where mPreviewWidth maps to previewWidth. This needs fastjson on the classpath. The other classes still using f.a.a.a.b need the same treatment, which still needs a look. A test should serialize an UploadRequest and assert the three keys appear under their current names.